The login screen opened by LoginFragment is composed without the app's Compose theme. Every other Compose screen reads the remote config and its theme from VennTheme, but this one does not, so it can miss the store's configured styling and any values the theme supplies. The login screen should render inside the same theme as the rest of the app.

Today LoginFragment's composeView sets its content by collecting viewModel.uiState and calling LoginScreen directly, passing typefaces, buttonLinker, and the action lambdas that go to the view model. Nothing above LoginScreen supplies the theme. Anything inside it that reads from VennTheme probably falls back to defaults or fails to find the config. The fragment already holds vennConfig and deviceInfo, so the simplest fix is to wrap the LoginScreen call in VennTheme(vennConfig, deviceInfo), matching the other Compose screens. I considered threading config through LoginScreen's parameters, but that would diverge from the common pattern.

The wrapper leaves the arguments and callbacks unchanged, so behaviour should only change in styling and theme-provided values. I'll update the comment to say where the config and theme come from. A Robolectric test should open the login screen at start for a store with accountRequired, type an email and password, tap sign up, and check that the customer gets stored. A second test should cover the forgotten-password link. Together they show the themed screen still composes and its fields and buttons still work.